When the top-up screen opens, choosing the default amount misbehaves. Every amount that fails to match the prepaid title selects the first amount again and starts another coupon query, so requests are wasted and the selection flickers. Each miss should do nothing. The first amount should be selected only when no amount matches.

Today the loop walks the amount list from the last index down to 0. For each item it checks whether prepaidTitle contains that item's yuan value, which is price / 100. On a match it calls selectPrice with that index and breaks. Otherwise the else branch calls selectPrice(list, adapter, 0) on every miss. According to the comment, each of those calls selects index 0 and fires a coupon query. So a match near the start of the list, or no match at all, leads to several redundant selections and queries.

The fix is to run the fallback only once the loop reaches index 0 with no match, so the condition becomes `else if (i == 0)`. I keep the reverse scan, break-on-match and the substring check as they are. An empty list still selects nothing, because the loop never runs. A test should check that a matching amount is selected with a single coupon query, and that when nothing matches, index 0 is selected exactly once. The comment needs to say this too.